The coupon detail screen shows the expiry time on a 12-hour clock with no AM/PM marker. A coupon expiring at 14:30 reads as 02:30, which is ambiguous and misleading. The expiry should read on an unambiguous 24-hour clock.

In CouponDetailActivity, expire_at arrives in seconds. The code converts it to a Long, multiplies by 1000 to get milliseconds and passes it to DateUtil.formatDate with the pattern "yyyy-MM-dd hh:mm:ss". The result goes into binding.expireTime with the 过期 suffix appended. Lowercase "hh" is the 1–12 hour field, and the pattern has no "a" marker, so afternoon and morning times look the same. Midnight also shows as 12. Changing the letter to "HH" gives 00–23. I prefer this to adding an "a" marker because a 24-hour clock is more usual for this locale and keeps the string compact. The surrounding comment mentions the "hh" behaviour, so I'll update it too.

The seconds-to-milliseconds step and the try/catch stay as they are. A null or unparsable expire_at still leaves the text unset. Other screens that call DateUtil.formatDate with "hh" probably deserve a look. A test should format a fixed afternoon timestamp and assert the hour comes out between 13 and 23, and also check that midnight renders as 00.